The share-and-push test class labels its tests with short codes such as G1–G3 and H1–H3, both in the class comment and in one-line comments above each test. The codes mean nothing to anyone without the planning document they come from. The test method names already say what each test checks, so the labels add no information and will go stale if the tests get renumbered or reorganised. The labels should go, and the class description should describe its coverage in plain words.

Today the class doc comment on ShareAndPushTest reads "G1–G3 sharing and mentions, H1–H3 push registration, notification targets and logout". Each test method also carries a one-line doc comment holding only its code: G1 on resharePostsToPeerCircleWeChatAndTencentWeibo, G2 on shareCourseAndViewpoint, G3 on mentionFollowedUsersInShare, H1 on mainRegistersDeviceForPush, H2 on tappedNotificationsOpenTheirTargets, and H3 on logoutDropsPushRegistration. The method names already describe the behaviour, so those per-method comments carry nothing except a reference to some outside numbering scheme.

I could expand each code into a sentence. That would mostly repeat the method names, so I am deleting the per-method comments instead. I am keeping the class comment but dropping the codes, so it reads "Sharing and mentions; push registration, notification targets and logout." It still summarises the two areas the class covers. No test logic, helper or annotation changes. The @Test annotations and method bodies stay as they are.

The same code style probably appears in sibling test classes that extend AppTest. I will search the test sources for comments built from a letter and a number and strip them the same way, so the suite stays consistent. I also want to check that nothing else refers to these codes, for example a coverage note. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before.